When a user tries to start a live broadcast without accepting the broadcast agreement, the warning toast is shown by passing a bare 0 as its duration. This makes the intended duration unclear. The call should state its short duration explicitly so the code reads clearly.

In `LiveTitleViewHolder`, the branch taken when the agreement check fails (instead of calling `startLive(false, "normal")`) loads `R.string.can_not_broadCastAgreement` and passes it to `ToastUtil2.showText` with the literal 0 as the second argument. I infer that argument is the toast duration. Android's `Toast.LENGTH_SHORT` is 0, so the message already shows briefly. The real problem is readability: a reader can't tell what 0 means without opening `ToastUtil2`.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is the same, so the toast duration should not change. I'm not adding a new constant in `ToastUtil2`, because the platform constant already says what's meant. Other `showText` calls in the project may also pass a bare 0 or 1 and should get a look later. This edit doesn't change behaviour, so it needs no new test beyond confirming that it compiles.